Saving the same process activity again through the `saveforlogicentity` operation adds another `hrbm_lcactivity` row every time. The result is duplicate links between one activity and one logic entity. Saving twice should leave exactly one link for each activity and `bizmodel` entity pair. The first save still has to create the link as it does today, and the activity-scheme button still has to appear afterward. Duplicate links clutter the data and can make anything that reads the links count an activity twice.

After a successful `saveforlogicentity`, the edit plugin reads the `bizmodel` id from the show parameters as a long. It takes every id in `getSuccessPkIds()` and maps each one to a fresh `hrbm_lcactivity` object through `serviceHelper.generateEmptyDynamicObject()`, setting `activity` and the logic entity. Nothing checks whether that pair is already stored. So the second save of an activity writes the same row a second time. That is the duplication.

The smallest fix is to filter the id stream before the map step. For each id I run `serviceHelper.queryOne("id", ...)` with two `QFilter`s, `activity.id = activityId` and `logicentity.id = logicEntityId`, and keep the id only when the query returns null. I considered a single batch query with an "in" filter followed by subtracting the found ids. That would save round trips, but a save usually carries only one or a few ids, so a per-id lookup is clearer and fits the existing stream. I filter on the logic entity as well as the activity, so one activity linked to a different entity still gets its own link here.

If every id is filtered out, the items array is empty. I need to check that the save call that follows copes with an empty array, and that the button reveal still runs either way. The new `QFilter` import is needed. I also update the header comment and the inline example so they say that saving the same ids again adds no rows.

The test should save once and confirm that one link exists with the right entity and activity number. It should then run `saveforlogicentity` again and assert that `hrbm_lcactivity` still holds exactly one row.